Moving an alarm up one position in the list leaves its lap time behind. All the other per-alarm values travel with the alarm, such as skip flags, vibrate flags, fade seconds, order, firing IDs and checked state. The lap time stays attached to the slot instead. After a move, each of the two swapped alarms shows the other's lap time, so the data is quietly corrupted. Moving an alarm should carry its lap time along with everything else, so each alarm keeps its own value.

The move handler in AlarmMoveMenuListener swaps the alarm at selectedPos with the one at selectedPos - 1, across a long set of parallel arrays in AppState. It does this in three steps. Step one saves the selected slot's values into temporaries, mostly AppState fields like currentFiring, currentSortKey and currentLayoutId. Step two copies the slot above down into the selected slot. Step three writes the saved values into the slot above. AppState.lapTimesMillis is never touched in any of the three steps, so its entries stay fixed to positions while every other attribute swaps. That mismatch is the bug.

The fix is to treat lapTimesMillis like the other arrays. I capture lapTimesMillis[selectedPos] before step two overwrites it, copy selectedPos - 1 into selectedPos during step two, and write the saved value into selectedPos - 1 in step three. The existing code parks temporaries in AppState fields. I will use a local int here instead, since the value is only needed inside this method and nothing else should see it. The comment already warns that step one must come before step two, and the capture has to follow that ordering.

Boundary handling should stay the same as for the other arrays, since I am adding no new index. It still needs a look whether lapTimesMillis is resized and persisted alongside the other arrays. If it is shorter, this could index out of range. A test should set distinct lap times on two adjacent alarms, move the lower one up, and check that both lap times swapped with their alarms. It should also check that the other attributes still swap as before.